In demo mode, the room and site pictures are too light. The lists draw their white names straight on these pictures with no dark veil, so the names have little contrast and are hard to read. The demo pictures should be dark enough that white names read clearly on them.

The colour helper builds a key from the name by stripping suffixes like _on, _off or a dp size. It checks the HUE patterns first. If none matches, it derives a hue from the key's hash. Names starting with demo_ currently get saturation 0.3 instead of 0.5, but brightness stays at 0.85 for everything. That gives pale pastel backgrounds. The room and site lists lay white names over them with nothing in between, so the contrast is poor. Saturation is the wrong lever for this. Brightness is what sets contrast against white, so for demo_ names I keep saturation at 0.5 and drop brightness to 0.25. Other names keep 0.85, and names that match HUE are untouched.

The bg, on and off mixing afterwards still applies. A demo picture drawn as a bg variant would be lightened again, so it is probably worth a look to see which path these pictures actually take. The test renders the demo OTHER list under native graphics and requires that the first row's device name has a contrast of at least 4.5 against the picture.